The image helpers are split across two classes. ImageUtils is only an empty subclass of ImageUtils2 that gives it a shorter name, while callers such as SharePostCardActivity still import and call ImageUtils2 directly. Every caller should use one image utility class, ImageUtils, for displaying images, building hierarchies and converting image URLs. That leaves a single name to find and maintain, and ends the mixed usage across the app.

Today SharePostCardActivity imports ImageUtils2. It calls ImageUtils2.displayImage for each thumbnail and for realImage, and it builds the blurred background ImageRequest from ImageUtils2.toImageUrl(realImageUrl, false). ImageUtils currently just extends ImageUtils2, so these static calls would already resolve through it. But keeping two names for the same helpers is confusing, so I'm moving the actual implementation into ImageUtils itself. That covers the default drawables, createHierarchy, displayImage, toImageUrl, LoadCallback and the rest, and ImageUtils stops being a subclass. I'm choosing that over keeping the alias and only switching call sites, because the alias leaves ImageUtils2 as the real home and invites new code to keep using it.

Once ImageUtils owns the code, every reference to ImageUtils2 has to move over, including the nested LoadCallback interface that ShadeImageView in ViewPagerAdapter implements. In this file that means the import, the displayImage calls on thumb and realImage, and the toImageUrl call for the background. The false argument stays, so the background URL is converted the same way as before. Other callers, such as DestinationInfoActivity and StrategyActivity, change the same way. Whether ImageUtils2 is then removed or kept needs a look across the project. A compile of the whole app is the main check that no ImageUtils2 reference is left. A test should pin down that ImageUtils.toImageUrl returns the same URLs ImageUtils2.toImageUrl did, for both values of the boolean flag.